The cart screen no longer compiles: the cart presenter calls router methods such as openProject and openCart, but the cart router still uses its old navigation-style method names. Those names no longer match the cart routing contract or the way the presenter describes each action. I want the router to answer to the same names the presenter uses, with every action still reaching the same main-screen behaviour as today, so the shopping cart builds and works again. The inline notes should also stay in step with the new names.

Today CartRouter implements ICartRouter with names like navigateToPayment, navigateToCheckout, showDialog, applyPromoCode, showMessage, showDialogWithButtons, showBookPreview, navigateToCart, showConfirmDialog, navigateBack and navigateToHome. Almost every one hands straight off to IMainScreenRouter. The exception is showBookPreview, which posts a ShowBookPreviewEvent on the EventBus with false, an empty string, PreviewType.FromCart and 0. showPromoCodeResult passes the claim result through to showPromoCodeClaimResult.

The contract has moved on. ICartRouter now declares openPaymentProcessor, openProject, showProceedDialog, showMultiButtonsDialog, openCart, showErrorDialog, openProductCategory, openStartProject, showConfirmationDialog, openPayment and openPaymentMethod. CartPresenter already calls router.openProject when checking out an item and router.openCart with the stored purchase id. So every override in CartRouter except showPromoCodeResult now names a method the interface no longer has, and the class cannot compile until its names match.

I only rename the overrides to the interface's names and leave every body as it is. The other option the code suggests is to put the old names back on the interface. I reject that, because the presenter has already been written against the new names, and reverting would mean undoing the presenter too. Parameter lists and their order stay identical, so no call inside a body changes.

The same holds for openProject. It still reads the product category and book parameter id from printParametersBase, and it still relies on the item having a package id. The interface documents the duplicateOrder split: the item's order id when true, -1 otherwise. showPromoCodeResult keeps its name because the interface does.

The inline comments were written around the old names and need to follow. The comment for openStartProject should say that it starts a project from the main screen through showMainScreenWithSaleItemGroup with its fixed arguments. For openPayment and openPaymentMethod, the old comments described showLoadingIndicator and hideDialogs in terms that no longer fit the new names. Before I commit to new wording about what those two calls open, I want to check it against the main screen router's implementation, so the comments do not overstate anything.

Anything else that implements or mocks ICartRouter needs the same renames; test doubles and other flavours probably do, and I should search for them. Callers in the presenter beyond openProject and openCart also need a look, such as the start-project and dialog paths, so that every router call uses the new names.

A test should pin down the delegation with fakes for IMainScreenRouter and EventBus. openPaymentProcessor should reach showPaymentProcessor with the same kind. showProceedDialog, showMultiButtonsDialog, showErrorDialog and showConfirmationDialog should forward their arguments unchanged. openCart should reach showPromoCode. openProductCategory should post an event carrying the category, the printID and the fixed FromCart values. openStartProject should call showMainScreenWithSaleItemGroup(false, true, "", false). openProject should pass -1 or the order id depending on duplicateOrder.